The in-app update helper names its AppCompat and lifecycle types and calls with short, unclear names: c_2 for the activity type, n_2 for the lifecycle owner, d_2 for the observer, E() to get the lifecycle, and observer methods called a and b. Its comments repeat these, with phrases like "the observer's a callback" and "the observer's b callback". Nobody can tell from the code which lifecycle events trigger the update check and the listener cleanup. It should use the standard AndroidX names so that this behavior is readable and easy to check.

Today the constructor registers an anonymous observer through activity.E().a(...). Its a(n_2) override calls fetchUpdateInfo, and the comment says this resumes an update left pending by an earlier flow. Later, each flexible flow adds an install-state listener with updateManager.d. It then registers another observer whose b(n_2) override removes that listener with updateManager.e. The behavior is fine. The problem is that the names say nothing. A reader has to guess that a means resume and b means destroy.

I'll map the names to the public API. c_2 becomes AppCompatActivity, n_2 becomes LifecycleOwner, d_2 becomes DefaultLifecycleObserver, and E().a(...) becomes getLifecycle().addObserver(...). The a override becomes onResume and the b override becomes onDestroy. The resume reading fits the comment about picking up a pending update, and the other files in this change use the same mapping. I'm staying with DefaultLifecycleObserver rather than switching to an event-based observer with a switch. The existing code already overrides one callback per anonymous class, and DefaultLifecycleObserver keeps that shape with defaults for the other callbacks. The comments change to name onResume and onDestroy. The Play Core names H2.b_2, H2.c_2 and K2.b_2 stay as they are, since their meaning is a separate question.

Behavior must not change. Each started flexible flow still adds its own onDestroy observer, so every listener is removed once. The same rename has to happen in the other lifecycle users, such as the Application class, AdConsentHelper and the receiver observer, so that the whole project agrees. A test should check two things. First, moving a test activity to resumed triggers fetchUpdateInfo. Second, destroying it after a flexible flow removes the listener it registered.